The list of cached data files and the "no update available" version.json are written out by hand in several test classes. These copies can drift apart. The tests should share one definition of each, so that a change in the data set or the version is made in one place.

Today AppTest.synced writes each data file into the app's remote cache from a literal list of six names, from version.json to stats.json. MainActivityTest repeats that same list to check what a fresh sync cached. It also keeps its own private notNewer string. EventTest inlines a near-identical version.json whose only difference is the apk file name. If someone adds a data file to Remote.sync and updates only one of these copies, the cache seeding and the assertions no longer match, and the tests stop checking what they claim to.

I'll move both values into the abstract AppTest as plain properties, so every subclass sees the same list and the same version.json. I'll use properties rather than a helper, because callers just iterate or pass the value. EventTest can take notNewer as well, since its apk name only matters for being no newer than the app. Other test classes probably inline the same JSON or list too, and those still need a look. Behaviour should not change. The existing sync test, which compares each listed data file with the stub, still checks that sync caches every file in the list.